In the navigation bar adapter's icon pulse animation, the local animator variables for horizontal and vertical scale are misspelled as "Sclae". The typo makes the code harder to read and search. They should be spelled correctly, with the animation behaving exactly as it does now.

Inside NavBarAdapter, the pulse effect builds three ObjectAnimators on the icon: one for alpha and one each for scaleX and scaleY, all going from 1 to 0.5 and back to 1. The animator set runs them together over 200 ms with a LinearInterpolator. The two scale animators are held in locals named animSclaeX and animSclaeY. This is just a transposed-letter typo. It looks sloppy next to animAlpha, and a search for "Scale" misses these locals.

The fix is to rename them animScaleX and animScaleY, both where they are declared and where they are passed to playTogether. They are method locals, so nothing outside this method can refer to them. The property strings "scaleX" and "scaleY" are already correct and must not change, because ObjectAnimator looks up properties by those strings. Behavior does not change, so no new test is needed. The build compiling is enough to confirm that both uses were renamed.